Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) in MineHeadView's init. Newer SDKs return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner, warning-free view binding with no change in behaviour.

In MineHeadView.init, the layout is inflated into the view itself. The code then fetches headContant, tv_nickName, iv_headImage and tv_scoreRank, each through a cast to RelativeLayout, TextView or ImageView. Since findViewById is declared generic (T extends View), the compiler infers T from the field it is assigned to, so the cast adds nothing. The check still happens at runtime through the implicit checkcast. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I'm dropping the casts rather than moving to view binding or a library like Butter Knife. Those would reach far beyond a cleanup.

Where the lookup result is used directly and not assigned, such as a chained call, the cast may still be needed for type inference, so I check each site. The same mechanical edit goes across the other views and activities, including lookups on inflated child views like mCoverView. Nothing here needs a new test. It is enough that the project compiles and the screens still bind their views.